On the professor dashboard, the Courses and Events tiles do nothing when tapped, so a professor has no route from the home screen to their courses or to the events list. Tapping Courses should open the professor's course list, where they can pick a course and post announcements. Tapping Events should open the events screen, where they can post a new event after picking a course. Both screens need to know they were opened from the professor dashboard, so they show the professor's posting options. Students' screens must still not offer posting.

The professor dashboard fragment already declares `loadCourse` and `loadEvents` click listeners, but both `onClick` bodies are empty. In `onCreateView` the fragment looks up the notification, social, settings, news, document and contacts tiles and gives most of them `loadToast`. It never looks up the course or event image views, so those tiles have no listener and no touch feedback. The job is to fill in the two listeners and attach them to `dash_crs_image` and `dash_evt_image`.

For Courses, `CourseActivity` lives in this app's own package tree, so a plain `Intent` to it is simplest. The receiving screens need to know the caller, so I put a `HashMap` under "com.melralor.content" with "com.melralor.type" set to "TYPE_DASH" and "com.melralor.key" set to `Constants.KEY_DASH_PROFESSOR`. That key is what should make course detail and the screens after it treat the user as a professor who may post. I still need to check that `CourseActivity` reads the map under exactly that extra name and those keys.

Events belongs to the separate `com.melralor.event` module. Rather than reference its activity class directly, I resolve the class name through `ModulesModel.getInstance().getClass("event", "activity")`. Then I launch it with `ReflectionMelralor.startActivity`, passing the same params map. This keeps the home module free of a direct reference to the event activity and follows the module lookup the app already has. If the lookup gives back nothing, the reflective start is probably where it fails. I should check how `ReflectionMelralor` handles that case. Both new tiles also get the `onTouch` listener inside the `Constants.API > 10` block, the same as the other tiles, so they give the same pressed feedback.

The tiles are only half the work. The event and announcement screens must show their "new" menu items only when the professor key arrives, and must keep them hidden for students. On the events side, picking "new" goes through the course picker for a result. The course list then starts the event form for a result, and the finished results flow back so the event list refreshes. Those screens are handled separately. I also want logout to reset the application's session state, so a professor's dashboard context does not carry over to the next user.

Tests should drive the real tiles. As a professor, tapping the Events tile should open the event list with the new-event item present. Choosing it should open the course picker, picking a course should open the form, and sending should return results through both activities until the new title appears in the list. Tapping the Courses tile should list the courses. Opening a course's announcements should then allow posting, and the new post should appear. As a student, the event and announcement lists should have no "new" menu item at all.